The deletion counters in the clinic location deleter pick invoice, statement, receipt and estimate entries by bare numbers (8, 9, 10, 11). That makes the code hard to read and easy to break if the type codes change. The counting should instead refer to the named account entry type codes.

When an entry is deleted, the switch on next.getTransientType() bumps invoicesDeleted, statementsDeleted, receiptsDeleted or estimatesDeleted based on the literal cases 8, 9, 10 and 11. Nothing in the switch says what those numbers mean. If the codes are renumbered elsewhere, the counters quietly go wrong and the switch still compiles. AccountEntry in the billing package probably already defines INVOICE_ADVICE_TYPE, STATEMENT_ADVICE_TYPE, RECEIPT_ADVICE_TYPE and ESTIMATE_ADVICE_TYPE. I should check that these are compile-time int constants so they are legal as case labels, and that their values really are 8 through 11, so the counting behaviour stays exactly the same.

I prefer importing AccountEntry over adding local constants to this class, because local copies could drift from the real definitions. The default branch and the note about an abort discarding earlier counts are left as they are. A test should delete one entry of each type and confirm that each counter goes up by one, and that some other type falls through to the default branch.